The module mapper reads the app context through the `GlobalContext.context` property, but the rest of the codebase is moving to the `GlobalContext.getContext()` accessor. This mapper should use that same accessor so that every call site reads the context the same way.

Three places in the mapper reach for the application context. Two build the archive status text: the restore-date string when `activateTimeout` is in the future, or the no-time string otherwise. The third builds the device name, and it returns early with an empty string when there is no model. All three read `GlobalContext.context` directly. Other files, such as the transfer DB manager and the share view model, are switching to `getContext()`. I want this mapper to follow, so that no caller is left depending on the old property form.

The change is a mechanical swap, and the logic around each call stays as it is. The timeout comparison, the early return on a null `deviceModel`, and the `curDevice` branch all keep their current behaviour. I still need to check for any remaining `GlobalContext.context` usages in the project. A test should pin down that the archive status text and the device name strings come out the same as before in each branch.